The public static method that switches off storage migration in StorageMigrationJob is named disableMigrationService2. The "2" suffix is unexplained and does not match the method's own log text, "disableMigrationService()". Give it a clear name and keep every caller working, including the one in StorageManager.

Today disableMigrationService2 takes the shared lock and, with verbose logging on, logs the old migrationStatus under the label "disableMigrationService()". It is called from several places in StorageMigrationJob. One is the TEST_SCENARIO_USE_EXTERNAL_MEMORY_ON_LOGIN branch in setupMigrateService. Another is the fallback at the end of setup, reached when internal storage is already in use or the data path check fails. A third is the "already internal" early return in migrateUserData. Outside the class, StorageManager calls it after checking another account's last DB file path. The suffix probably has no meaning, and the log label already uses the plain name, so renaming to disableMigrationService brings the two into line.

This is a pure rename, so the method body and the lock stay exactly as they are. Adding a forwarding alias would keep the confusing name alive, and I expect no other callers, so I'd rather update every call site, including StorageManager. I still need to search the project, including any reflection or string lookups, for leftover references. No new test is needed. The build compiling and the existing migration tests passing is the check.